The shared cache of active Vorbis streams, keyed by file id, is currently reached through the VorbisNode config class, so the stream stop, preload and tick code all depend on that class for a global. Ownership of the cache should be consistent, with every caller reaching it the same way.

Right now stopAllVorbisStreams walks VorbisNode.INDEX36_FILE_CACHE. It calls first() once, then calls VorbisStreamStop.stopVorbisStream with each node's fileId, then calls next(). stopVorbisStream looks the node up in the same cache by fileId. So the loop depends on the cursor surviving whatever stopVorbisStream does to the cache. The problem is where the field lives: a mutable, process-wide cache sits on VorbisNode, a data class. I'm moving it to the StaticMethods holder, where the other shared statics probably already live.

This is a pure relocation. The cache instance and its semantics stay the same, and only the qualifier and an import change in each caller. Static683, Static690, VorbisStreamStop, VideoStreamTick and VorbisStreamPreload all need the same edit. Other callers probably exist too, so I need to search for every remaining VorbisNode.INDEX36_FILE_CACHE reference before removing the old field. Tests should show that preloading and then stopping a stream still puts the node in and takes it back out. They should also show that stopAllVorbisStreams still visits every node while stops happen during the walk.